The ad view's countdown misbehaves when an ad is shown or reloaded more than once. A new countdown starts while the previous one is still running, so the time label flickers between values and the ad can end early. Each time a Toutiao express ad is reloaded, the old ad object is left alive. Restarting an ad should give one clean countdown and release the previous ad.

Both countdown paths, the one that uses announce_time and starShowAD, set adTime's text and then subscribe to Observable.intervalRange with no check for an earlier subscription. If either is entered again before its 1..time emission finishes, two timers drive the same adTime label and both reach onComplete, so the ad may end too soon. There is already a stopAdTime(), probably the teardown that disposes the running countdown. Calling it at the start of each path, before the label is reset, is the smallest fix. I prefer it to guarding with a "running" flag, because a restart should actually restart the countdown rather than be ignored.

Next, onNativeExpressAdLoad replaces playTTAd with ads.get(0) and never destroys the earlier TTNativeExpressAd. I'll call destroy() on the old one when it isn't null, before reassigning. A test should start the countdown twice and check that only one sequence updates the label and completes once. It should also load an ad twice and check that the first one is destroyed.